The header of the new home step screen has a sign-in button and a rules button, but tapping them does nothing useful. Tapping sign-in should open the red-pack sign-in dialog with the current user's info. When the user finishes signing in, whether the high-value or the normal option, the sign reward should be claimed. Tapping rules should show the activity rules dialog using the configured rules link, or a "暂无链接" toast when no link is set. `initView` also uses the step binder before declaring it, so the view does not build and needs fixing.

In `initView` the adapter registers `NewHomeMainUserInfo` against `stepBinder`, but `stepBinder` is only declared a few lines later, together with `presenter.setCountdownCallback(stepBinder)`. Kotlin does not allow a local `val` to be used before its declaration, so this does not compile. I'll move both the construction of `NewMainStepItemViewBinder(activity, this)` and the countdown-callback wiring above the first `register` call. The same instance should serve as both the adapter's binder and the countdown callback, so the countdown keeps driving the header the user actually sees.

`onSignTaskUpdated` stays empty. The header binder receives `this` as its listener and probably reports header taps through `onSignClick` and `onHelpClick`. The view does not handle either today, so I'll add both overrides here. For sign-in, `NewRedPackSignInDialogFragment` already holds a `userInfo` and an `AddLifeListener`, but nothing from outside can fill them. That class needs a small setter that takes both. The view then passes its current `userInfo` and a listener that calls `presenter.requestSignReward(it)` only when the reported value is above zero. The values 1 and 2 stand for the high and normal sign-in options, and zero or below means nothing to claim. The dialog is shown through `(activity as FragmentActivity).supportFragmentManager`. Elsewhere in this class the code guards with `activity is FragmentActivity` before registering the marquee binder. I still need to check whether every host of this view is a `FragmentActivity`, because this unchecked cast assumes it is.

For rules, the link comes from `AppConfigLoader.cachedConfig?.ctivity_rules_link`. The field name looks misspelled, and it is unclear why, but I'll read it as-is rather than rename config fields. If the config is not cached yet, or the link is null or empty, I show `ToastHelper.show("暂无链接")` and return. Otherwise I build `CashRedRuleDialog(activity, link)` with an empty callback, attach it through `XPopup.Builder(activity).asCustom(dialog)`, and call `show()`. I'm reusing the existing rule dialog from the cash red-envelope flow instead of opening a web page, so the rules look the same in both places.

The new imports are `ToastHelper`, the two dialog classes, `XPopup`, `AddLifeListener` and `AppConfigLoader`. The only change outside this file is the setter on the sign-in dialog fragment.

Tests should check three things. First, the step binder registered with the adapter is the same object passed to `setCountdownCallback`. Second, a sign-in tap opens the dialog, a positive result calls `requestSignReward` with that exact value, and zero calls nothing. Third, a rules tap with a missing or empty link shows the toast and opens no dialog, while a present link opens the rule dialog with that link.